Every Robolectric test class that opens the sign-up screens repeats its own setup to give the app package a signing certificate. Missing it in a new test breaks those screens. Each test built on the shared server base should start with a signed app automatically, so this duplication goes away.

Right now AddressInfoActivityTest, SignUpActivityTest and AccountActivityTest each have a @Before method, signTheApp, that reaches through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo for the app's own package and assigns a one-element Signature array. The sign-up activity reads the package signatures as it starts, and these tests all reach it, either directly or by routing through it. The bytes differ: two classes use "0102" and SignUpActivityTest uses "0123456789abcdef". Nothing in those tests seems to depend on the particular value, so I will settle on "0102". I still need to confirm that no assertion checks the signature content.

All three classes already extend ServerTest, so the setup belongs there as a @Before instance method. It builds its own Context from RuntimeEnvironment.getApplication(), since the base class has no context field. A JUnit superclass @Before runs ahead of any subclass @Before, so the package is signed before a test opens an activity. Every subclass then drops its copy of the method and the Signature and Before imports it no longer uses. The existing tests are the check: they must still open the sign-up screens without failing on missing signatures.